The screen classes in the brain detector game use names that don't line up with the rest of the project. The lifecycle hooks are called loadImages, releaseImages, tick and handleText. Screens switch through a static ScreenRouter. They load assets through ResourceLoader, and animation frames are drawn with drawFrame. Every screen, the countdown screen included, should use the project's shared vocabulary: the shared resource manager, the owning game screen's state switching, and the Animation drawing call. Base class, screens and helpers then read and compile consistently, and the countdown keeps its current behaviour.

Today CountdownScreen takes a BrainCanvas and a GameDisplay. In loadImages it loads "backgroud2.png" and "number.ajo" through ResourceLoader.getInstance(). In paint it counts down three seconds from startTime and draws the current digit with numberAnimation.drawFrame at 120, 240. Once the remaining seconds go negative it calls the static ScreenRouter.setScreen(4). tick shows the name InputDialog when BrainCanvas.hidden is set, releaseImages nulls both fields, and handleText is empty. The other screens have the same shape, so the vocabulary is probably being changed across the whole hierarchy, not just in this class.

I'm renaming the hooks to load, update, unload and setName to match what BaseScreen will declare. The constructor takes a GameScreen instead of a GameDisplay. Screen changes go through this.gameScreen.setState(4) rather than the global router. That keeps the target state tied to the screen's owner. The state number stays 4, so where the countdown ends up doesn't change. Resource access moves to ResourceManager and drawing to Animation.draw. The asset names and draw arguments stay as they are. The countdown bounds stay as well: digits are drawn only while the remaining seconds lie between 1 and 3, and the state switch fires only below zero.

This only compiles if BaseScreen declares the new abstract names and exposes a gameScreen field. The caller that drives the screen lifecycle, and Mid's text input callback into setName, need a look too. The same goes for ResourceManager and Animation.draw, which must exist with matching signatures. A test should check that the countdown still lands in state 4 after four seconds. It should also check that load and unload still set and then clear both the background image and the number animation.